The backup screen code doesn't compile. Several of its imports point at types and helpers that are not where the file expects them: the navigator, the UI message type, the context, message and analytics utilities, the note text holder, and the analytics helper. The file should build again against the classes the project actually has, and its existing behaviour should not change.

Right now the file imports Navigator from app.notes.voyager, UiMessage from app.ui, the three utility objects from app.ads.base, NoteHolder from app.model and AnalyticsHelper from app.util, and these probably don't resolve. The real types are Voyager's cafe.adriel.voyager.navigator.Navigator, app.ui.RichUrl, the Compose TextFieldState and analytics.AnalyticsHelper. I'll point each import there. Where the code refers to UiMessage and NoteHolder by name, I'll use an import alias rather than rename every use. RichUrl exposes url and not text, and TextFieldState has no value, so I need the small text and currentValue extensions in app.ui and import them here. The other screens that import UiMessage get the same alias plus text.

The ContextUtils, MessageUtils and AnalyticsEvents objects go in app.ui; ContextUtils and AnalyticsEvents forward to the existing app.ads.base extensions (showToastRes, findHostContext, getFileUri, logEvent). That way the call sites stay as they are. I also alias ComposeContextHolder as BillingClientWrapper for code that uses that name. I still need to check the remaining app.ads.base imports and every call signature. A build, plus a test that currentValue keeps the text and selection, would pin this down.